In the home feed list, the picture-knowledge card with bottom photos shows stale content after scrolling. An item without a date keeps the date of a previously bound item. The photo row keeps photos from earlier items or piles up duplicates. Each card should show only its own date and photos.

In `setBottomPicKnowladge`, `tv_date` is set only when `item.getContentDate()` is non-empty. Because the adapter recycles view holders, an item without a date inherits whatever text the holder last displayed. The same kind of leak probably affects `ll_img_content`: the method fetches that LinearLayout and then, it seems, adds photo views to it for each bind. Nothing clears it first, so a recycled holder keeps the old children and gains new ones on top.

The fix is to reset both views on every bind. I'll add an else branch that sets `tv_date` to an empty string; the existing empty check stays. I'll also call `removeAllViews()` on `ll_img_content` before any children are built. I'll update the comment to say the date is cleared. Hiding the date view is an alternative, but it would change the layout, so clearing the text keeps the change minimal. A test should bind a dated item with photos and then an undated item with fewer photos to the same holder. It should check that the date is blank and that the child count matches the second item only.